Click handlers across the app cast every adapter item back to its element type, as in the topic list's repeated (TopicConfig) casts. This clutters the code, and the compiler cannot check item types. Item lookups should return the right type directly, with no casts.

Right now the topic click listener in DynamicTopicView calls adapter.getItem(position) four times, once each for topic id, content, description and update time. Each call is wrapped in a (TopicConfig) cast. The casts are there because the adapter's item type is probably not declared through its generic parameter. If that is so, getItem gives back a raw Object. The same pattern appears for Conversation, GuardianTask, CarList, AvatarBox and others. In GuardianFragment the cast also sits on getData().get(j), which points to the adapter declarations as the common cause.

I want each adapter to declare its element type so that getItem returns that type. That needs changes beyond this file, probably including this adapter's own declaration, which I still need to check. Then I can drop the casts here. I am keeping the calls and the extras exactly as they are, and behavior should not change. I leave the null-handling as it is. The real check is that everything compiles without raw-type casts or unchecked warnings, and that tapping a topic still opens TopicDetailsActivity with the same four extras.